The share sheet needs to name the signed-in member in the link it sends. Today the login flow never keeps the member's first and last name, so there is nothing to put there. After login, those names should be available alongside the rest of the stored session.

Right now storeSession in LoginViewModel writes accessToken, clientID, siteCount and timezone (falling back to an empty string when timezone is null) into the default preferences. The UserInfo reply of postLogin carries no name at all, so the share sheet has no source for the member's name. I add firstName and lastName to UserInfo as nullable fields that default to null. That way an older or partial login reply still deserializes. In storeSession I write both names to the preferences under firstName and lastName, using the same empty-string fallback as timezone. Readers then always find a string, and a stale name from a previous session is overwritten rather than left behind.

I also update the keys comment, since it mirrors PrefConstants. PrefConstants probably needs matching constants, and the share sheet code still needs to read them and cope with empty values. A test should check that a login carrying names stores them. It should also check that a login without names stores empty strings.